The application object is reached through more than one static field today. Some code reads App.context, other code reads App.appContext, and nothing guarantees that both are set or that they point at the same object. The notification action receiver opens the chat, the user detail, the live screen and the splash screen through App.context. We want every caller to reach the process-wide application through one shared static handle. That way notification taps and other global-context uses cannot hit an unset field or drift out of sync.

In NotifyActionReceiver, openMessageChat and the onReceive branches build intents against App.context. These cover the message, anchor-online, live and fallback-to-splash paths. They also call App.context.startActivity for MiLiveActivity when ChatManager has a currentThreadHolder. Elsewhere, code such as BillingRepository, LBEToast and LoadingMessageHandler reads App.appContext, while CallbackAdapter and UserVoiceTouchListener read App.context. Two names for the same thing is the problem. The App class now holds a single public static App instance, assigned in both attachBaseContext and onCreate. It is set as early as the framework allows, so a receiver firing right after process start should find it non-null.

I could keep App.context as an alias that is also assigned. But then every reader still has to trust that the alias was kept in step, and the point is to have one source of truth. So I switch every reference in this receiver to App.instance. App extends Application, so it is a Context and can be passed straight to new Intent(...) and used for startActivity. Because it is an application context, the new-task flag (268435456) stays on every intent here, as it is today. The same swap runs across the other callers. I still need to search the project for any leftover App.context or App.appContext reads, since the old fields should no longer exist.

For testing, I want a notification broadcast for each action to start the expected activity with the new-task flag. The live path needs checking both with and without a current thread holder. Also, App.instance should be non-null by the time attachBaseContext has returned, before onCreate runs.